The filter screen's data-binding classes identify their variables by raw integers. For example, 8 stands for viewModel, 3 for filterViewModel and 1 for filterCategory. These numbers appear in setVariable, notifyPropertyChanged and the inverse listeners that push an included layout's view model back up to the enclosing binding. If the ids are assigned differently, setVariable silently returns false and two-way updates stop reaching the parent. The binding classes should refer to the project's named variable ids so that they keep matching whatever ids are actually assigned.

Today FilterActivityBindingImpl compares variableId against 3 and 1 to decide whether to call setFilterViewModel or setFilterCategory, and returns false for anything else. Its setters call notifyPropertyChanged with the same literals. The dateRangeFilterOptionsviewModel inverse listener is built with 8, which it treats as the included layout's viewModel id. Nothing in this file checks that these numbers agree with the project's BR class. The included DateTimeProjectorViewBinding and DateRangeFilterItemBinding also hardcode 8 on their side, so parent and child line up only by coincidence. If the ids shift, the inverse listener watches the wrong property, and variable assignment through setVariable quietly fails.

I'll replace every literal with the matching BR constant: BR.viewModel, BR.filterViewModel and BR.filterCategory. That turns the mapping into something the compiler resolves. I prefer this over adding a comment table or local constants that restate the numbers, because those would still drift. The comments that explain what id 3 or 8 means become redundant, so I'll reword them to name the variables instead.

The same fix has to reach the sibling binding classes: DateRangeFilterItemBindingImpl, DateTimeProjectorViewBindingImpl, FilterCategoryItemBindingImpl, FilterOptionItemWithRadioButtonBindingImpl and SearchResultSuggestionItemBindingImpl. The fieldId == 0 checks there become BR._all. Each file that doesn't already import com.norvatra.cardionet.BR needs that import; for this file I still need to check. Other files that change alongside probably need the same check. A test should confirm three things. setVariable with BR.filterViewModel and BR.filterCategory returns true and sets the fields. An unknown id returns false. Changing the included view model still propagates to the parent through the inverse listener.